The battery usage list adapter still depends on short, unclear helper names (l_2, g_2), on an AppUsage model from an old package, and on building Glide requests by hand through internal fields of the RequestManager. The app-usage model now lives in the com.example.wifianalyzer.models package and exposes the package name as appPackageName, so the adapter no longer lines up with the loaders that fill its list. The adapter should read the shared model and load each app icon through Glide's public API with a readable disk-cache setting, so the screen keeps its behaviour and stays maintainable.

Today BatteryUsageAdapter binds each row by looking up the ApplicationInfo for usageItem.appPackage, showing the label and the hours/minutes text. It then loads the icon Drawable by constructing a RequestBuilder directly from requestManager.glide and requestManager.context, and applies options built as new g_2().d(l_2.a). What g_2 and l_2.a mean is unclear from the names alone. The AppUsage it imports comes from app.models, while the shared model in com.example.wifianalyzer.models names the field appPackageName, and the new loaders build that model.

I switch the import to com.example.wifianalyzer.models.AppUsage and read appPackageName in both getApplicationInfo calls. For the icon I use requestManager.as(Drawable.class), the public entry point that yields the same kind of RequestBuilder without touching RequestManager internals. I replace the options with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I am reading l_2.a as ALL and g_2.d as diskCacheStrategy; that needs a quick check before settling, since a different strategy would change caching. The unused RequestBuilder import and the old l_2/g_2 imports go away. The NameNotFoundException path stays as it is, since the try/catch around the bind still rethrows through sneakyThrow.

Other places that still construct or read the old app.models.AppUsage, or its appPackage field, probably need the same switch, so I will search for them. A test should bind a row with an installed package and check that the title, the formatted hours and minutes, and a non-null icon are set. It should also pin down that a package that is not installed still ends the bind with the exception, as it does now.